Snackbar messages across the app pass their duration to makeSnackbar as bare numbers such as 0 and -1. A reader cannot tell from the call how long a message stays on screen, and a typo would go unnoticed. The calls should state their duration by its named Snackbar value so that the intent is clear and each message keeps its current duration.

In Navigation_Fragment's menu click handler, two messages go through DefaultMasterActivity.makeSnackbar with a literal 0 as the duration. One says the menu ID is empty, and the other says the module is still in development. In the support Snackbar class, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT. I can swap in the named constants without changing what users see. I still need to check that makeSnackbar passes the value straight through to Snackbar.make, but the name and signature suggest it does. The fix is just importing android.support.design.widget.Snackbar and using LENGTH_LONG in both places.

The same bare numbers show up across the activities, so I'm doing the same replacement everywhere, including the overload that takes a color. Each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT, which keeps every current duration. I could add my own constants on DefaultMasterActivity, but the framework already has named values, and using those keeps the calls readable to anyone who knows Snackbar. There is no logic change, so the tests only need to confirm that each message still shows with the same duration as before.